In RouteView, the field that holds the application configuration is called mapState, even though it is an AppConfig and is filled from the view parameters when the parameters-loaded signal arrives. The local layout inflater in the constructor also has the awkward name lInflater. These names mislead anyone reading the view code about what the values are. I would like both renamed to match their types and roles, with no change in behaviour.

RouteView keeps a private AppConfig field named mapState. The ParametersLoadedSignal handler sets it from paramsSignal.viewParameters, next to setting theme from routeParameters, and then calls applyTheme. The theme code reads mapState.navigationParams.optionsButtonAvailable to decide whether the route setup button gets the primary text colour or is set to INVISIBLE. The name suggests map or runtime state, but the value is configuration, so a reader who sees mapState in the button check could easily think the button's visibility depends on live map state. The constructor has a similar, smaller problem: its local LayoutInflater is called lInflater, a prefix style nothing else in the class uses.

The fix is to rename the field to appConfig, after its type, and the local to inflater. I am not renaming paramsSignal.viewParameters, even though it also names the config poorly, because that field belongs to the signal class. Renaming it would reach beyond this view, so it probably deserves its own pass. The field is private and the inflater is a local, so the renames stay inside this class. I still want to check that nothing reaches the field by its old name by reflection or from an inner class, and that every use is updated, including the read in the button-visibility code.

Nothing about behaviour changes, so compiling the class is the main check. Any existing test that sends a ParametersLoadedSignal and then checks the setup button should still see the primary text colour when optionsButtonAvailable is true and INVISIBLE when it is false.